ClipClopPostCleanUpGoal still logs through the old in-house Logger2 wrapper, while the rest of the setup code is moving to Flogger's GoogleLogger. This goal should log the ClipClop account through GoogleLogger like its neighbours, so there is one logging stack. Its message text, level and log-site details should stay the same.

Right now the class holds a static Logger2 built with forClassName from the slash-separated class path. In onGoalQuery it logs at info, passes an explicit log site through withLogSite with method "onGoalQuery", line 22 and file "ClipClopPostCleanUpGoal.java", and then prints "ClipClop account: %s" with the account from SetupMachineImpl's metricsTracker. Other classes such as MetricsRecord, EnhancedAwaitActivityModel and BaseSetupReceiver are switching to GoogleLogger, so this goal has to follow. Otherwise it keeps a dependency on Logger2, which probably blocks removing that wrapper.

The swap is direct. The field becomes a GoogleLogger created with forInjectedClassName from the same class-path string. The call site uses withInjectedLogSite with the same four arguments, because GoogleLogger's call for an explicitly supplied site is the injected form. I drop the Logger2 import and add the flogger one. In this file the chain is used without casts and the call is a plain log with a format and one argument, so nothing else should need to change. The class-name string, log site values and message format stay identical, so logcat output should look the same. I'd check that it still compiles and that a forward query still logs the account line at info.